The binding field in HomeFragment is misspelled as "mBinging". It holds the fragment's auto-cleared data binding and is read all through the class: in onCreateView, refreshView, the menu and header click handlers, the middle and message recycler setup, the scroll listener and onViewCreated. The typo makes the code harder to read and search, and anyone who expects the usual "mBinding" name stumbles over it. Please rename the field to mBinding everywhere it appears in the fragment. Behaviour should not change in any way. This is a readability fix only.

HomeFragment keeps its inflated HomeFragmentBinding inside an AutoClearedValue stored in a private field named mBinging. onCreateView assigns it right after DataBindingUtil.inflate. Every other view access goes through mBinging.get(): refreshView, rightMenuClick, initMiddleRecycle, the message list setup with its NestedScrollView scroll listener, and onViewCreated, which sets variable id 2 to the view model and executes pending bindings. The name is simply a misspelling of mBinding. Nothing in the code depends on the odd spelling.

The need is readability and consistency. A reader searching for "mBinding" finds nothing. Someone adding code is likely to type the conventional name and get a compile error, or copy the typo further. Since the field is private, the rename stays inside this class and touches no other code. Its type stays AutoClearedValue<HomeFragmentBinding>, it is still assigned in onCreateView, and every call keeps its position and arguments.

I could add a getter or a local variable in each method to shorten the repeated mBinding.get() calls. That would change more than the task asks for, though, and it could interact with when the AutoClearedValue is cleared. A pure rename is the smallest change that fixes the readability problem. The listeners still call get() lazily inside onClick and onScrollChange rather than capturing the binding early, exactly as they do now, so I keep it that way.

The edge cases are about completeness. Every occurrence must be renamed, including those inside anonymous inner classes. Those include the leftMenuLayout, headerImg, jumpApp and rightMenuLayout click listeners and the scroll listener that sets the cover's translation and switches the nav's colours and icons. They also include the constructor argument for HomeMsgAdapter and the ViewUtils.getViewHeight calls on nav. A missed occurrence fails to compile, so the compiler catches any gap. I should also check that no other field or local in the class is already named mBinding, where the rename would collide or shadow. The compiler would probably flag a duplicate field, but a same-named local in a method could silently shadow the field. Reflection or string-based lookups of the field name are unlikely, but worth a quick search of the project.

No other file should need changes. The field is private, and generated binding classes refer to the layout, not to this field. Comments that mention the binding do not spell the field name, so they can stay as they are.

Behaviour does not change, so existing checks only need to keep passing. The class must compile. A smoke test of the home screen should show the header, the user name and major, the middle strip for both the doctor and patient roles, and the nav switching to white with its title and black icons once the message list scrolls up to the nav's bottom edge, then reverting when scrolled back.